On the 4-inch GMC/Chevrolet screen, a button press sent to the CAN bus can get stuck. If the system cancels a touch gesture, for example because the window loses focus or a parent view intercepts it, the held command is never released. The auto-repeat timer keeps running, and the air and group buttons never send their release. The same can happen if the activity is destroyed while a button is held. A cancelled touch, and leaving the screen, should end a press exactly as lifting the finger does.

The first touch listener handles ACTION_UP by calling mUpdatermCalTime(false). It then sends the release, going by `num`, which is reset on press and incremented only by mCalTime, and finally resets `num` to 0. ACTION_CANCEL has its own case that just breaks, so a cancelled gesture leaves the repeat timer armed and the device thinks the key is still down. The second path gates on touchMode. It returns early for MOVE or a cmdId of 0, and only ACTION_UP sends the `{1, 0}` or `{2, 0}` release for the air or other group. Its comment even states that CANCEL sends nothing. onDestroy likewise never stops the timer, so a pending repeat can outlive the activity.

I want CANCEL to behave like UP rather than get separate cleanup logic. In the first listener that means the cancel label falls through into the UP block, and the empty cancel case goes away. In the second path cancel joins the UP case for both the air branch and the group-2 branch. The early-return guard only filters MOVE and cmdId 0, so cancel already reaches the switch. I'll update the comment so it no longer claims cancel is silent. In onDestroy I'll call mUpdatermCalTime(false) to stop any pending repeat. I'm not sending a release from onDestroy, because I don't know which key was held there. Stopping the timer is the minimal fix.

Tests should check three things. A DOWN then CANCEL sequence must produce the same CAN output as DOWN then UP. The timer must stop and `num` must return to 0 after a cancel. A press held through destruction must not produce further repeat sends. Views with cmdId 0 should still send nothing on cancel.